The activities are full of redundant casts around findViewById results, such as (ImageButton) findViewById(...). Since the SDK's findViewById became generic, these casts are just noise and trigger lint warnings. In the detail search screen, drop them and give the ad view's local variable a plain name instead of the member-style "m" prefix. Behaviour must stay exactly the same.

In initViews, DetailSearchActivity assigns backButton, queryInput, deleteButton, tabLayout, viewPager and miniPlayerView through explicit casts on findViewById. The ad setup further down declares a local AdView mAdView with a cast. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The "m" prefix is also misleading on a local variable, so I am renaming it to adView. It is used only for the loadAd call right after it, so the rename stays inside that block.

This is only a style pass. Removing the casts changes nothing at runtime, because inference yields the same checked cast. A mismatched id and type still fails with a ClassCastException, just as it did before. The same cleanup is being applied to the other activities, so this screen should follow the same pattern. There is no logic to test here. A successful compile plus opening the search screen and checking that the tabs, pager, mini player and ad still load is enough.